The external-command runner in FunctionInvocationTask keeps its spawned process in a local variable called helloApp. That looks like a leftover from a sample program and hides what the variable holds. The variable should get a name that says what it is, and behavior must stay exactly the same.

The method builds a command, calls runtime.exec, and registers the resulting Process in dataModel.getProcesses(). It then drains stdout, keeping only the last line, waits for the process, and returns that line. A finally block destroys the process if it is non-null and removes it from the model's process list. All of that is correct. The only problem is the name helloApp, which says nothing about its role. I'll rename it to process, which matches the type and reads naturally in destroy() and remove(). Other files are getting similar clarity renames in the same pass.

This is a purely local rename, so no callers or signatures change. The null check and the remove call keep their current order and behavior. No new test is needed. Any existing tests of the invocation path should still pass unchanged, which confirms the returned last line and the cleanup of the process list are untouched.